The "no availability date" sentinel, 1 January 1900, is spelled out as a literal date in several controllers. These are the lot list and search filter in ApiController and ExportTiersController, which show "Libre". The checks should all compare against one shared definition of that sentinel. That keeps "Libre" handling consistent and lets the value change in one place.

In ApiController the sentinel date is built inline in two places, each time with LocalDate.of(1900, Month.JANUARY, 1). One is the search predicate's test, which turns a lot's getDateDisponibilite into "Libre" or a formatted date so the search text can match it. The other is the colDispo cell value factory. ExportTiersController repeats the same pair. If someone changes the sentinel in one place and not the others, lots show a date in one screen and "Libre" in another. I want a single constant on UtilForm, DATEMIN, since UtilForm already owns convertDateToStringStandardFormat, which is used right beside these checks.

It probably still needs checking that DATEMIN is the same 1900-01-01 LocalDate. Otherwise equals() fails, and every free lot shows that date instead of "Libre". Once the literals are gone, the java.time.LocalDate and Month imports are unused in both controllers and should come out. I should also look for other places that write or compare this date, such as persistence or other controllers. A test should confirm that a lot at the sentinel shows "Libre" in the column and matches a "Libre" search, and that any other date is formatted.